The swipe-menu test in ListViewsTest swipes a row open and taps its delete item, expecting the recorded taps to read "[1:0]". When that expectation does not hold, nothing says which row the swipe opened. I want the swipe state visible so I can find the cause.

Today the test sends ACTION_MOVE to 300 and then 200, then ACTION_UP at 200, all at the same y, on the list. It then calls performClick on deleteItem and compares taps with "[1:0]". If the comparison fails, the test cannot tell me whether the menu opened at all, whether SwipeMenuListView grabbed a different child as its touched view, or whether y lands on the position I assume. The row's offset and the list's touchView are private. So I read them by reflection just before the click, and I print them next to pointToPosition(400, y), getFirstVisiblePosition and getChildCount. That shows at once whether the swipe or the position mapping is wrong.

I use a printout rather than a new assertion because I don't yet know which value is off. An assertion would stop at the first mismatch and hide the rest. Any reflection failure is rethrown as a RuntimeException, so a wrong field name fails loudly instead of quietly. One catch is that getDeclaredField on row.getClass() only finds fields declared on that exact class, so if offset lives on a superclass the lookup throws. This is a temporary probe. Once the cause is clear, it should give way to a real assertion that the swiped row is open and is the row the tap lands on.